The export dialog keeps its views in a binding class whose name is unclear and which lives in a third-party ads package. Its fields are single letters (a, c, d, k and so on), so code that reads the width, height, format spinner or buttons says nothing about which view it touches, and the dialog's code depends on an unrelated package. I want the export dialog's views held in a binding that belongs to our own app package, with fields named after the views they hold. The dialog and its helpers should read clearly, and the export dialog should behave exactly as it does today.

Today `ExportDialogFragment` builds a `w5_2` in its view-creation path from eleven views found by id: the constraint layout (passed twice), an image button, the spinner, two edit texts, three more image buttons, the checkbox and the width edit text. Everything after that reaches views through letters: `a` for the root, `c` for the format spinner, `j`, `k` and `d` for the name, width and height fields, and `b`, `g`, `e`, `i`, `h` for cancel, ok, keep ratio, the help button and the original-size checkbox. The setup code selects spinner position 0 for "jpg" and 1 otherwise, fills the name, width and height, and only then attaches the two `DimensionTextWatcher` instances so the initial writes do not trigger ratio sync.

The problem is purely about naming and where the type lives. The class comes from `com.google.android.gms.internal.ads`, which has nothing to do with this dialog, and its letter fields force every reader to work out the mapping again. `DimensionTextWatcher` shows the cost: its focus guard checks `binding.d` and `binding.k`, and nothing in those names says that is height and width.

I'll add a plain binding class, `DiagExportBinding`, in `com.appure.zalvalia.databinding`. Its constructor takes the same eleven arguments in the same order the fragment already passes them, so the construction call only changes its type name. The fields get names taken from the view roles: `root`, `cancel`, `formatSpinner`, `height`, `keepRatio`, `layout`, `ok`, `originalSize`, `originalSizeHelp`, `title`, `width`. The sixth slot receives the same constraint layout as the root, so I name it `layout` and keep it rather than dropping a parameter and reordering the call. I'm not trying to generate this through the build's view-binding feature, because that would change how the views are looked up and risk drifting from the current id-by-id inflation. I'm also not touching the redundant casts, so that the edit stays a rename.

`ResizeClickListener` reads the checkbox and the name field through getter names, so the new class keeps `getCheckBox()` and `getNameEdit()`, returning `originalSize` and `title`. The existing test also used `getWidth()`, `getHeight()` and `getKeepRatio()`. Instead of adding those getters I'll switch the test to the public fields `width`, `height` and `keepRatio`, along with `formatSpinner` and `originalSizeHelp`.

Other places have to move at the same time: `DimensionTextWatcher` changes its import and its field reads to `height` and `width`, and `ResizeClickListener` needs a look to confirm it only uses the two kept getters and compiles against the new type. Any remaining import of `w5_2` anywhere in the dialog code probably needs the same swap. The key risk is mapping a letter to the wrong view. Both `d`/`height` and `k`/`width` are edit texts, so the compiler won't catch a swap there, and I'll check each one against the constructor order.

`ExportTest.dialogPrefillsKeepsRatioAndValidates` is the guard. It pins the `image_` name pattern, spinner position 1 for a non-jpg format, 60×40 prefill, ratio sync in both directions (30 gives 20, 10 gives 15), turning sync off via keep ratio, the original-size checkbox restoring and disabling width, the help alert text, and each validation message. If any field is mapped to the wrong view, one of those assertions should fail, so passing it unchanged apart from the accessor names is the evidence that behaviour stays the same.